The About screen and the older web screen are being moved onto the shared base activity, but it offers no clear step for filling views once they are found, or for adjusting the action bar beyond enabling the up arrow. Such screens need their version text and title set reliably.

Right now the base activity's creation runs initData, then initViews, then initListeners. Its toolbar setup fetches the support action bar and, when there is one, turns on the up arrow, and that is all. A subclass that wants to fill in text or change the title has to fold that into initViews or reach for getSupportActionBar on its own. That mixes finding views with populating them, and it leaves the subclass to handle the null case and to guess whether the bar is ready yet.

I want two empty protected hooks. One runs straight after initViews and before the listeners are set. The other receives the action bar right after the up arrow is enabled, and is called only when the bar is not null. Because both default to doing nothing, existing subclasses behave as before. AboutActivity can probably use them to set the "Version …" text and the "About" title. The tests should check that text, the title, and the subtitle the web screen puts on the support action bar.